When sharing a card via message, the message that is fetched for the card sometimes gets overwritten or reverted by the message text field. The user can then see a stale or wrong message. The fetched message should reliably show up in the field once the screen opens.

Right now the fragment reads `card` from `ShareCardActivity` and calls `shareCardViaMessageViewModel.fetchMessage(card)` straight away. That happens before `onClickListeners()` and `onMessageEdited()` run, and before the state collection that drives the field and the progress bar is set up. The result can arrive while the field is not yet bound to the state. The edit listener then echoes whatever older text the field holds back into the view model, and that echo can undo the freshly fetched message. Because the order of events decides the outcome, the bug is a race.

My fix is to move the fetch to after the state observation is registered, with a short comment saying why. I considered guarding the edit echo inside the view model instead, but reordering is the smallest change. A test should check that the fetched message ends up in the field and is not replaced by an earlier value.